The lazy view-model getter for the game list fragment implements the unclear interface U2.a_2 with a method named b(). It should implement the standard Kotlin no-argument function interface instead. That way it fits with code expecting plain Kotlin lambdas and reads clearly, like the other providers.

ViewModelLazyGetter extends kotlin.jvm.internal.Lambda but implements U2.a_2 and does its work in b(). In that method, kind 0 resolves GameListViewModel for the fragment and any other kind resolves PlaceholderViewModel; GameListCallback uses 1. The Lambda base suggests a Kotlin Function0, but the interface and method name hide that. So anything expecting a Function0, such as a lazy delegate, probably cannot take this class directly.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch on kind untouched. Adding an adapter around a_2 would keep the unclear name alive. The same switch is happening across the sibling providers, so this one should match them. Anything that still calls b() on this class has to move to invoke(); that needs a search. A test should check that invoke() with kind 0 yields GameListViewModel and with kind 1 yields PlaceholderViewModel.